Several floating-ball and notch behaviours in the channel UI are wrong. A slow drag of the ball does not move it at all. After the screen rotates, a drag is still clamped to the old portrait height. Reopening the sidebar with an empty url can leave the old sidebar attached alongside the new one. On Oppo devices whose notch property is empty, the notch reader never answers. Each of these should behave correctly: slow drags move and snap the ball, drags stay inside the rotated screen, only one sidebar exists, and the Oppo reader always reports back. The UI tests should cover all of these.

Today, CenterMagnetView's MOVE handling overwrites lastMotionRawX and lastMotionRawY after every MOVE event, whether or not a drag has started. Before the drag threshold is crossed, each delta is therefore measured only from the previous event. A drag made of small steps never adds up to enough movement to count as a drag, so the ball stays put. I will update the last-motion values only once onPress is set, which is probably the dragging state. Before that, deltas stay measured from DOWN and slow moves accumulate. After that, the incremental behaviour stays as it is, so the comment has to say so.

The clamping uses screenWidth and screenHeight. The block that reads the screen size sets screenWidth but never sets screenHeight, so after a rotation the vertical bound is stale. The fix is to assign screenHeight in the same place as screenWidth. I prefer that to recomputing the size on every MOVE, because the existing code already caches the width there.

When the sidebar is recreated with an empty url, the code only drops the usersidebarLayout reference, and the old view stays attached. It is better to call onRemove on the old layout before dropping the reference than to search the content view for stray frames. The doc comment has to say that the old sidebar is now removed. OppoNotch calls its callback only when it parses a rect. An empty or unreadable property leaves the caller waiting, so an else branch will report null, which detect() treats as no notch. The ids of CenterDialogFrame and TestDialogFrame also become fixed, so a child restored after recreation finds its container. TestDialogFrame runs pending transactions before its tag lookup so that a show still pending is seen. The non-h5 login-failure path in ProxyPluginSDK gets result code 4, with its own test in GameDemoTest.

In ChannelUiTest, the sidebar test goes on after restoreSidebar: it clicks the ball again and counts the children of android.R.id.content that are UserCenterSidebarFrameLayout instances, expecting exactly one. It then removes the sidebar and checks the slow drag. DOWN at 60% of the screen width, MOVE events 8 px apart going left until half the width has been covered, then UP. After 300 ms of idling, the dialog window's x must be 0, meaning the ball snapped left, and no sidebar must exist.

A separate test logs in, switches Robolectric to landscape with setQualifiers, calls onConfigurationChanged, idles, and then sends a DOWN followed by a MOVE with a y far too large for the rotated screen. The window's y must equal (screenHeight − dp2px(70)) / 2. That is the bound the test expects from the clamp once the height is refreshed. With the stale portrait height, it would be larger.

For Oppo, the notch test environment leaves the property empty. So new OppoNotch().getRects must call back, and with null, which I record in a boolean array and assert. I need the imports for OppoNotch, IntStream and RuntimeEnvironment. A failure in any of these assertions points to one specific fix.